The native full-screen controller still depends on the old per-format classes: the Max, AdMob and Ad Manager native-full loaders, the old config provider, the global state holder and the native-full repository. The rest of the SDK now uses the shared network loaders and the shared ad data repository, so the controller no longer fits. Its callers, including the widget view's full-screen slot, the preload path and the backup-ad helpers, also expect to reach it in ways it does not offer. The controller should run on the shared loaders and config, and load, preload, show and fall back to backup as it does today.

Today the controller builds its three network loaders lazily. AdMob and Ad Manager are always built. Max is built only when Max is enabled at the first read, and that choice stays fixed after that. The config comes from the old native-full repository, read up to four times with 500 ms between tries before falling back to the last cached config. `isAdAvailable` checks AdMob, then Ad Manager, then Max, and returns on the first one with an ad. The backup path reads a global flag and reports "disable" when backup is off. All of this rests on classes the banner controller (`AdManager`) and the native requester (`AdLoadRequester`) have stopped using. The native requester now builds `AdMobCoreLoader` and `AdManagerLoader2`, the banner controller builds a Max loader gated on `AdConfig2.isMaxEnabled()`, and they read config from `AdDataRepository`.

So the fix is to move this controller onto the same pieces. The lazies build `AdMobCoreLoader`, `AdManagerLoader2` and `MaxNativeAdLoader`. The Max gate becomes `AdConfig2.isMaxEnabled()`, and it keeps its "decided once" behaviour. Both the retry loop and `fetchPlacementConfig` read `AdDataRepository.getNativeFullScreen()`. The backup switch is read from `AdConfigKeys.backupEnabled`. I could keep thin wrappers around the old classes, but that would leave two config paths for one format and let them drift. The other controllers have already moved, so matching them keeps one source of truth.

The shared loaders have a different surface, so the call sites have to follow it. The readiness check becomes `isAdsLoaded`, with the same arguments, the same order and the same skip when the Max loader is null. The per-unit load becomes `loadAdUnit`. It takes the unit right after the scope, then the type and screen id, then the priority and a boolean I pass as false. I take the priority from `adUnitDto.adPriority` and default it to 0 when it is null, so a unit without a priority still loads. The show paths take the common display-ad type instead of the two old loader types, and the listener wrappers take their new names. `loadScreenAd` can hand its callback straight through without the cast to the old callback type. The backup launch now wraps the backup task in a block.

The callers need a few things from the controller:
- its scope, under the names they use;
- a way to cancel a show timeout;
- the cached config and `prepareAdapters` returning it;
- a preload entry that accepts a null listener;
- direct access to the Max lazy;
- the first unit of a backup adapter;
- a show-from-source helper, plus entry points for backup and for the widget's normal full-screen show, which wraps its listener in `WidgetEventForwarder`;
- a way to pick the loader holding the best ready ad.

For that last one I compare each loader's highest `showPriority` and take the largest. On a tie, `maxByOrNull` keeps the first loader, which means AdMob, then Ad Manager, then Max. The preload entry takes a `Context` it does not use; I keep it only to match the callers' signature.

The edge cases are these. A null Max loader must be skipped everywhere: in the readiness check, in the ready-loader pick and in `getMaxAdapter`. A unit with no priority loads at 0. A config read that fails every retry falls back to the last non-null one, which the retry loop probably stores in the new cached field. I still need to confirm that assignment is made. I also need to check the remaining task classes (`LoadScreenAdTask`, `LoadAndShowBackupAdLambda`, `DeferredShowCallback`, `LoadThenShowListener`) against the new types, along with the other helpers this controller uses.

Tests should pin down a few behaviours:
- The availability check order, with Max skipped when it is disabled.
- The ready-loader pick choosing the highest priority and breaking ties by network order.
- The backup path reporting "disable" when the backup switch is off.
- `fetchPlacementConfig` returning the repository's native full-screen config.
- The per-unit load passing 0 as the priority for a unit without one.
- A preload with a null listener completing without a crash.